Many platform and device failures come back as bare numeric codes with no readable message. Examples are login failures (unknown account, wrong password, bad verification code or captcha, unbound third-party login) and device-link failures (device offline, bad device credentials, unsupported function, invalid parameters). Users and app code should get a clear description for each of these.

The error code utility keeps static tables that map codes to messages. The PLATFORM table currently covers the empty-response case, 1000 and 1001, and 2105 for an already registered account. The rest of the 21xx account range falls through with no text. So does every code that the device link layer returns through LinkError. Those codes now reach callers, for example when a refused device command ends in a PlatformApiError carrying the device code. I want the common account codes 2101, 2102 and 2106 to 2108 added to PLATFORM. The link codes 30001 to 30006 go into the DEVICE table with a comment pointing back to LinkError, so anyone maintaining the two can keep them in step.

I'm keeping platform and device codes in separate tables instead of merging them into PLATFORM, because they come from different sources and could in principle overlap. I still need to check how the lookup picks a table and what it returns for a code in neither. A test should check that a LinkError code like 30001 resolves to the offline text and that 2102 resolves to the password text.